The example host program only shows what the mod's items and procedures do. It says nothing about the three new monsters: Decade0913, Dreamgod and S1. It should also spawn, tick, hurt or kill each one and print the commands and arrows that result. That way anyone can see their behaviour without starting the game.

Today ExampleHost runs its item and procedure demos. It defines a report runnable that prints what was recorded, then clears `ran` and `world.entities`, and calls it once at the end. None of the entity classes are reached, so their procedures never run here. I want a section for each monster after the existing report. First I print a heading, then I trigger the entity's hooks, then I call report.run() so each section's output is kept apart. For Decade0913 I create it through its EntityType and cast it to Decade0913Entity.CustomEntity. Then I call func_213386_a with NATURAL, tick it with func_70071_h_, and deal 20 damage with field_76377_j, which should cover its spawn, update and death procedures.

Dreamgod only reacts on death, so 20 damage is enough. S1 reacts when hurt, so 1 damage is enough. For both of those a cast to Entity is sufficient. This needs an import of the entity package. The sequences match the new unit tests, so the printed output should line up with what those tests assert.